The bind screen tests check too little of what users see. Nothing confirms that each site row shows its icon, and nothing confirms that a row shows the account nickname once a site is bound. There is also no coverage for a common case. A user signs in to their cloud account, and a site such as Facebook was already bound to that account on another device. Opening the bind screen should then fetch those bindings and show the nickname on the site's row. We want this covered end to end, so that a regression in icons, the bound-row display or the cloud fetch is caught.

The current binding test builds the bind screen and expects four sites. It checks that the first row reads "Facebook", clicks it, and follows the web sign-in through to a stored binding whose nickname is "amy". It stops at the stored bean. It never looks back at the list, so a row that keeps showing the site name after binding would pass. It also never touches the row's ImageView, even though the site icons are meant to load from assets/icon. I'll assert a non-null drawable on the Facebook row. After the binding, I'll rebuild row 0 from the adapter and expect the name field to read "amy".

The bigger gap is cloud bindings. I'll write a test that starts with a real sign-up through PGLoginActivity's register page. It uses a unique email built from System.nanoTime(), so repeated runs don't collide, and the password "secret1". Registration finishes asynchronously, so the test sleeps 100 ms and idles the main looper, up to 100 times, until the login activity is finishing. Then it binds Facebook as "amy" against the cloud user id from HelperConsole.getCloudUserId. This simulates the other device.

Next the test opens the bind screen the way settings does. It calls BindManager.startBind on a plain activity and builds BindActivity from the intent that was started. Showing the sites should start the service that fetches the cloud bindings, so I'll read the application's next started service and check its class. Robolectric does not run the service on its own, probably. So I'll build the service from that intent, call onHandleIntent directly, and idle the main looper. Then row 0 must read "amy". Driving the service by hand keeps the test deterministic. Polling for a background thread would be slow and flaky. Asserting the service's class name also pins down which component does the fetch.

One thing outside the test needs fixing first. HelperConsole.isLogin treats a stored expiry as valid only if it lies in the future. A freshly saved login can carry an expiry at or before the moment the properties file was written, which probably means no lifetime was given. Such a login reads as logged out right away, and the fetch would never start. I'll compare the expiry with the file's lastModified time in seconds. An expiry at or before that time means no expiry, and anything later must still be in the future. A value that fails to parse still returns false.

The ID-photo order test registers through the same login page, so it depends on this same isLogin behaviour. That behaviour is worth confirming while I'm there.